Reading a cached object from local file storage can leave the data file open when the object stream cannot be set up, for example because the file is empty or corrupt. Concurrent reads can also interleave with other storage operations on the same key. Reads should always release the file and behave consistently under concurrent use.

Right now readSerializable opens a FileInputStream outside the try-with-resources and passes it into a WhitelistedObjectInputStream inside it. If that wrapper's constructor throws, which an object stream does when the header is missing or truncated, the wrapper is never assigned, so nothing closes the raw stream and the file handle leaks. I declare both streams in the same resource clause. Resources close in reverse order, and the file stream closes even when the wrapper fails. The simpler option of closing the file stream in a finally block would duplicate what try-with-resources already does.

I also make the method synchronized so the exists, isExpired and read sequence runs as one step on this provider. That only helps if the write and delete paths lock on the same object, so they still need a look. A test should feed a zero-length or garbage data file, expect an IOException, and then confirm the file can be deleted or reopened.